The video download tests are timing-dependent. The fake server sends the whole video at once, so a download can finish before the test checks that a second lesson is waiting. Likewise, the cache-list test can miss the window where it pauses, resumes and cancels. These tests should drive the download's pace deterministically, so they neither flake nor pass without exercising the waiting and pausing paths. A held download must never outlive its test.

Today `downloadsLessonInChosenQualityAndReportsIt` starts the 超清 download of lesson 8001. It waits for status 1, then asks for lesson 8003 and expects status 3 (waiting). Nothing stops 8001 from completing first, and then 8003 would never be seen waiting. The cache-list test has a similar problem. It waits for the ProgressBar in `lv_class_cache` to show progress and then taps to pause, but the file may already be fully downloaded by then. The root cause is that the test server sends video content with no way for the test to throttle it.

I want the server to hand out video chunks only when the test allows it, with a call taking a count: `letVideoChunksGo(n)`. With 0, the first test holds the video, so 8001 stays in progress while 8003 is queued. After the waiting check it releases everything with `Integer.MAX_VALUE` and both downloads finish. In the cache test I hold at 0, then release one chunk per poll inside the `waitFor` condition until progress shows. The download then sits held for pause, resume and cancel. I prefer this to sleeps or a slow fixed throttle, which would only shift the race.

Edge cases are a test that fails mid-hold, which could leave a download thread blocked and a server that gates later tests. So `tearDown` releases everything before `Downloads.stop()`. The server side needs the counter and blocking logic, which still needs writing and checking. Whether the counter should reset between tests is also worth a look.